Once the hub holds at least one saved schedule, the scheduler screen's list of stored schedules no longer offers "None". The user can only pick and edit an existing schedule and has no way to clear the pick and start a second, new one. "None" should always be the last entry in that list, whatever the hub returns, so a new schedule can always be started. A test should also cover adding a second schedule for a different scenario after the first one is saved and listed.

When the hub answers with an STFV line, SchedulerResponseTask clears the activity's items and walks the fields, putting names into favNames and numbers into items. It stops only when indexing past the array throws. In the catch block it adds "None", but only when index is 1, which means a bare "STFV" with no names at all. For "STFV,A,1,B" the list becomes [A, B] with no "None". That is the cause: after the first save, the Spin_StoredFavNames spinner holds only real schedules. Selecting "None" is how the screen clears the current pick before the user sets up a fresh schedule, so a second schedule cannot be started.

The fix is to add "None" unconditionally in that catch, so every list ends with it. I considered adding "None" in populateFavNames instead, but the response task already owns the place where "None" enters the list. Keeping it there means one source for the entry, and it avoids a double "None" for the bare case. I also need to update the comment on the STFV example so it says favNames becomes [A, B, None].

There are edge cases. A bare "STFV" still yields just [None], as before. With schedules present, "None" now sits last, after them, so code that picks it has to use the last position rather than position 0. The existing first-schedule test already waits for "None" as the selected item when the list is empty, and that case still holds. Other places that read favNames by index, or compare counts, still need a look to confirm they tolerate the extra trailing entry.

For the test, I'll move the date-dialog steps into a chooseDate(s, month, day) helper. The first schedule then uses January 15 and the new one uses February 1, both at 7:30. After the Party schedule is listed, I insert a group scenario Dinner through DevicePanelHelper. Then I wait until dateTimeInput shows "2027-1-15 7:30:00", meaning Party is loaded. I select the last spinner item and save, which clears the pick. Then I pick Dinner in Spin_ViewNames, choose the new date, wait for extraName to be Dinner, and save again.

The assertions should check that the stored list reaches three entries in the order Party, Dinner, None. They should also check that the hub received exactly one Dinner frame: "SR Schd:AddFav,Dinner,Delay,Warm Up,2,null,null,null,2027-2-1,7:30:00" followed by the repeat mask (3 | days) and ",0". That frame shows a new schedule was built, not an edit of Party.